The tutorial wizard page content still refers to Compose state and composable-lambda APIs by names that the rest of the app no longer uses. Its constructor, the top bar and bottom button branches, and the per-page playing flag expect a read-only and a mutable state type that do not match what callers pass in or what the state factory returns. Page content is also built through a helper that other code does not use. The wizard screen should compile and run against the same state and lambda types as its callers, with unchanged behaviour: same titles, pager pages, button visibility and playback toggle.

Right now WizardPageContent imports androidx.compose.runtime.State. Its constructor takes topBarState and buttonVisible as State<*>. The top bar branch casts item to State<*>, and the pager/button branch casts text to State<*> before reading getValue() as a Boolean. The per-page playing flag is remembered through androidx.compose.runtime.c_2.z(false) and then cast to MutableState<*>. The pager's page content is wrapped with ComposableLambdaKt.rememberComposableLambda(1865392956, true, …, composer, 54). Callers and neighbouring screens probably hand over V0_2 and X_2 instances, and other screens I am touching express the mutable state as X_2. So these declarations and casts no longer line up, and the casts would fail or the file would not resolve.

My fix is to move every state reference in this file to V0_2 for read-only state and X_2 for mutable state. I also build the page content through C0.h_2.e with the same key 1865392956 and the same TutorialPagerContent instance. I am not swapping the Composer import or the updateRememberedValue/endReplaceGroup calls here. Those still compile as written, and the goal is only to make the state and lambda types agree with what crosses this file's boundaries. Changing more would widen the risk for no gain. The casts stay casts rather than becoming typed parameters, because the lambda slots (state, extra, item, text, callback) are untyped Any? and the dispatch style of the class depends on that.

The main thing to check is the lambda helper. The old call passed an explicit tracking flag (true) and a changed mask (54). C0.h_2.e takes only the key, the lambda and the composer. I need to confirm that it still remembers under that key and tracks recomposition the same way. Otherwise pages could rebuild on every pass or go stale when pagerState changes. I also need to check that c_2.z really returns something castable to X_2, and that whatever produces topBarState and buttonVisible upstream now yields V0_2. Those producers are probably in the other files changing alongside this one.

A test should build the wizard with a few TutorialPages. It should check that the top bar title follows pagerState.j() and that the last page's headline resolves. It should also check that the overlay button and the bottom controls both reflect buttonVisible read in the same pass, and that tapping play flips the remembered flag without a ClassCastException.